The login screen opened by LoginActivity shows the plain login fragment, not the app's own login page with the user agreement. Users should see the agreement login page, and the after-login behaviour the app adds should run, instead of quietly doing nothing.

Right now getLoginFragment in LoginActivity returns LoginFragment.newInstance(username, pwd). It is marked @McAspect, and the comment says MainAspect weaves into it to supply the real fragment. That probably no longer happens, so users land on the plain LoginFragment and the agreement page never appears. The simplest fix is to return MCLoginFragment.newInstance(username, pwd) directly, passing the same username and pwd through. I keep the @McAspect annotation and rewrite the comment to describe what the method now returns.

The same gap is in LoginFragment.onLoginSuccess, which has an empty body, so CustomApsect's advice for it has to be called explicitly there. A Robolectric test should check three things: LoginActivity hosts an MCLoginFragment, the username and password reach that fragment, and a successful login triggers CustomApsect's follow-up work.